The "more games" page reads as if it were about something else. It keeps its list of game entries under a name that says "users" and fetches them through a call that says the same. The entry fields it reads for the game's name, player count, icon address and download address have names like title, caption, subtitle and hint. The page-count value is called a total count. Several shared UI fields and the two theme font names also do not say what they hold. I want these names to match what the values are, with no change in behaviour, so the page and its tests can be read and maintained without guessing.

MoreGamePage loads one page of games from GameMain, keeps them in a Vector named users, and builds a ScrollList. The first row is an ImageItem with a 40x40 thumbnail, and every other row is an ItemRow holding a TextBlock. Each row shows the game name, a "有N人在玩" line and a "下载" link, and the list ends with a pager. Picking a row opens the download URL. The behaviour is fine. The trouble is that almost every name along the way points at the wrong thing. The Labels fields title, caption, subtitle and hint actually carry the game name, the player count, the icon URL and the download URL. totalCount is filled from GameMain.pageCount and passed to Geometry.addPager as a page count. GameMain.fetchUsers returns games.

The same kind of drift reaches into the shared classes this page uses. The SoftKeyBar field state chooses the page style, and title2 is the page title. closeOnEmpty on a list really means that pressing up on the first row leaves the list, which is what the list-rules test checks when it expects selectedIndex -1. font2 on a block is the font for its items. ItemRow.scrollBar is the row's inner text block, and the code reads selectedIndex and itemList from it. The theme fonts are named the wrong way round as well. The font this page uses for the smaller detail text is called mediumFont, and MainMenuScreen uses smallFont where the larger text goes.

I will rename each of these in its own declaration and update every use. I will not add new wrapper names and keep the old ones alive next to them. Keeping both would leave two names for one value, and the tests read these fields directly anyway, so they have to follow the rename either way. I will swap the two UiTheme font names rather than swap which font each call site uses. If I did the second, anyone who knows the old names would think the sizes had changed. Swapping the names means every reference to smallFont becomes mediumFont and the reverse, all in one step. The marginTop assignment on the first item probably sets the right margin under a wrong name, and I still need to check ImageItem to confirm that before I rename it. If ListView.getSelectedItem already returns a TextLabel, or is made to, the cast in the selection handler is no longer needed and can go. MainMenuScreen also sets mode = 0 twice in its constructor, and the second one can be dropped.

The edge cases are about missing a reference. A field renamed in one class but read under the old name somewhere else will not compile, which is the easy case. The riskier case is the font swap. If I miss even one reference, that spot's text size changes without any error. So I have to find every use of both font names across the project, and the tests too, and swap them all together, since a fresh compile stays green either way.

Other places that need changes: MainMenuScreen, for the font names, its itemList of activities, the page-style field, closeOnEmpty, and the tab bar's alignment field. That last one reads like a focus mode and I will check how it is used before renaming it. GameMain needs its fetch method renamed, and its cache array is probably the popup overlays, which CommunityTest reads. The Labels parsing code needs its fields renamed. The tests need updates too: ListRulesTest for the held-key tick counter, the row's block and the font, and CommunityTest for the page title, the games list, the overlays and the fetch call.

The tests should keep their current assertions and only change the names they use. The more-games test should still see the title "精品推荐", ten games, "海底大冒险" as the first game's name and a page count of 2. The paging-bounds test should still get ten games back for page 0. The list test should still leave the list when up is pressed on row 0 with the renamed flag set. Text wrapping should still give more than two lines at width 50 using the font that is now named smallFont.